The Robolectric UI tests for the search forms and results screens wait by idling the main looper for fixed stretches of time, such as half a second after opening the date selector or a tenth of a second after scrolling the calendar. This makes them flaky. When the app is slower than the guess, a lookup such as a view holder for a scrolled-to day comes back null. When it is faster, the time is wasted. The tests should wait until the screen actually shows what the next step needs, then go on at once.

In the date selector test, the code builds the activity and then idles the main looper for 500 ms. It then assumes the calendar RecyclerView has an adapter and laid-out children before casting the adapter to CalendarAdapter to reach the BaseCalendarSelector. In tap, it scrolls to the day's position and idles for 100 ms. It then calls findViewHolderForAdapterPosition and clicks the item view, and that holder may still be null. Both waits are guesses about timing, and the guesses are the cause of the flakiness.

I want to wait on a condition instead. The other screen tests are moving to AppOnThisMachine.waitFor with a predicate, so I use the same helper here. After setup I wait until calendar.getAdapter() is non-null and calendar.getChildCount() is above zero. In tap I wait until findViewHolderForAdapterPosition(day) is non-null. The lambda needs an effectively final index, but the search loop keeps incrementing position, so I copy it into a separate day variable. tap then has to declare InterruptedException, probably because waitFor can throw it. The caller already throws Exception or something close to it, but that still needs a look. With the timed idles gone, java.time.Duration is no longer used, so its import goes. The plain idle() after the click stays, so the selection state settles before the assertions read it.

I keep the rest of tap as it is, including the linear search for the date's adapter position. That search still assumes the date exists in the adapter, which holds for dates inside the shown range. What the test must still pin down is unchanged: tapping a new departure restarts the shown range on the selector. Only the way the test reaches that point changes.